In CourseDetailSingleImageActivity, the method that records course study info names its duration parameter learnminutes, but the value is sent as "learnseconds". The parameter name should match what it holds, so nobody passes minutes by mistake. Behaviour stays the same.

Add_StudyPersonCount takes startDate, enddate and a third string called learnminutes. That string goes straight into the request params under the key "learnseconds". So either the key or the parameter name is misleading. The server key is the contract with the backend, and that key says seconds. I'll rename the parameter to learnSeconds and leave the key and request untouched.

This is a rename only. Every params.put call, the post target HttpInterface.Add_StudyPersonCount.address and the callback stay as they are. The callers need a look to confirm that what they pass really is seconds. If one computes minutes, that is a separate bug to fix in its own change, not to hide behind the new name. There is nothing new for a test to pin down. At most, a check that the request still carries "learnseconds" with the value passed in would show the behaviour has not changed. This goes alongside similar renames and cleanups elsewhere, such as answerMap and gameId.